On the Wi-Fi login screen, entering an address that is not a valid Bluetooth address correctly ends the waiting dialog. But after the user fixes the address and confirms again, no new wait starts, so the user cannot retry without leaving the screen.

In `WifiLoginActivity`, the broadcast branch that handles the failed attempt dismisses `progressDialog` if it is showing. It does not reset `connectState`. That flag probably stays true from the first attempt and blocks the editor action from starting a second one. So the dialog closes, but the activity still acts as if a connection is under way. The smallest fix is to clear `connectState` in that same branch, right after the dismiss. I prefer that over resetting the flag on each editor action, because a real attempt that is still in progress should keep blocking duplicates. Other branches that end an attempt may need the same reset, and I still need to check them.

The existing test used "ZZZZZZZZZZZZ", which is wholly non-hex. I change it to "A1B2C3D4E5FG", which fails on only its last character. That makes the corrected "A1B2C3D4E5F6" a one-character edit. The test should pin down two things: after `idle()` the first dialog is no longer showing, and confirming the corrected address brings up a dialog that is showing.